The wishlist job tests reach the wishlist through its own screens and a product page's heart on the new wishlist only. Nothing checks the heart on a product card in a category's product list. Nothing checks the legacy wishlist's heart on a product page either. A few existing steps are also fragile. One clicks a size row before the sizes have rendered. One finds the empty-state button by its resource id rather than by the text a user sees. One can tap a product page heart that is not yet on screen. These flows should be covered from the app's start, against the stub server, and the weak steps should be made sturdy.

Today the add-to-bag test opens the size dialog and takes the first RecyclerView in it. It then clicks its second child straight away. The dialog can appear before the adapter has bound its rows, so child 1 may be missing or may not yet be the row I think it is. I want to wait until the picker's text views show "XS", "S" and "M" before clicking. That makes the click hit the real second size, which is the one whose variant "10102" the test then expects in the server's bag.

The empty-wishlist test walks every shown Button and matches the resource entry name "emptyActionButton". That ties the test to an internal id rather than to what a user sees. Since the test already waits for "Your wishlist is empty", finding the "Start shopping" button by its label with shownText reads the same way and drops the id lookup. The tab assertion afterwards stays as it is.

In the product page heart test, the wait takes the first PoqFavouriteView and waits until its content description starts with "Remove". The detail screen may keep a heart in the view tree that is not visible yet, or one that belongs to a hidden layout. So I add isShown to the condition, and the click goes to the heart a user can actually reach.

For the new list coverage, I start at the main screen and select the second bottom navigation item. Then I tap "Women" and then "Dresses", as a user would. Those labels may be plain TextViews inside clickable rows, so a tap helper walks up the parents from the shown text to the first view with click listeners and clicks that. The list opens as the next activity. To find the product's heart I look for the shown CardView that holds a TextView ending with "Satin Midi Dress", then take the PoqFavouriteView inside it. I match on "ends with" because the card may prefix the title with a brand. I look the card up again on every wait and click rather than keeping a reference. RecyclerView may rebind or recycle the card when the heart's state changes, and a held reference would go stale. The test waits for the heart to read "Add" before the first tap, then for "\"101\"" to appear in the server wishlist and the heart to read "Remove". After the second tap it waits for the product to leave the server wishlist.

For the legacy path, the test class probably already has useLegacyWishlist. I open the product page through the ScreenCallbacks resolved from Koin with the main activity as a parameter, calling shareItemView with product 101. This mirrors how the product tests in the other files reach a detail without the UI route. The heart there must start off and be shown. On then off must add and remove "\"101\"" on the server through the legacy API.

For this I need imports for Product, ScreenCallbacks and parametersOf. The tests should pin down server state after each toggle, not only the content description. A heart that flips locally but never reaches the server would otherwise pass.